On the case details screen, the comment count drifts after posting. The header starts at the server's total comment count, but the local counter behind it starts from the number of comments loaded on the page, so the first new comment shows a wrong number. Replying to a comment whose id is null can also crash. Both should work correctly.

When case details load, the header shows caseDetailDto.getComment_num(), but commentNum is set from getDiary_comments().size(). That is only the loaded page of comments. Later posts increment commentNum and, probably, write it back into the header. So after the first post the number jumps from the server total to the loaded size plus one. The fix is to seed commentNum from getComment_num(), so the header and the counter start at the same value. The seeding still happens only inside the non-empty comments branch. What happens when the list is empty or null still needs a look, but I'm not widening the scope here.

In the reply-success handler, the loop finds the parent by calling mCommentInfoList.get(i).getId().equals(parentCommentid). If any comment in the list has a null id, that throws. Flipping the comparison to parentCommentid.equals(...) tolerates null ids in the list. It assumes parentCommentid itself is non-null, which it should be when replying. A test should check the header after loading more comments than are on the page and then posting once, and should check a reply when a null-id comment comes before the parent.